Some comments in the account screen repeat what the code beside them already says. One sits above the upload map in uploadHead, and one sits above the ComSharePce setup. They add noise without adding meaning, and they can drift from the code as it changes. They should go so the file reads cleanly, with no change in behaviour.

In uploadHead, the HashMap gets "file", "fileName" and "userId" entries. A comment above those puts restates that the file, its name and the user id are sent together, which the puts already make plain. In the setup code, a comment before comSharePce = new ComSharePce(this) claims that the click listener, onResume and the request callbacks all read that instance. That is a statement about other code, which I would have to keep checking, and it can go stale without anyone noticing.

In the account screen I delete only these two comments. I keep the nearby ones, such as the note about the default header and the 60dp sizing, because they explain a choice rather than repeat the statement below them. I do the same tidy-up in the integral record and favorites screens. No logic, ordering or call changes, so there is no new behaviour to test. A plain build is enough to confirm nothing else moved.